The Guard punishment handler is hard to read. Every roll gets its own fresh random generator, seven in all, and the arithmetic around each roll does nothing. The death handler also looks up the killer and never uses it. This makes the taunt and punishment chances hard to check against the comments that describe them. Please tidy the handlers so the odds and the flow are obvious at a glance. Gameplay must stay exactly as it is: a 20% taunt chance per hit on a Guard, the same chained punishment chances, and the same drops on death.

When a player hits something whose custom name contains "Guard", the handler creates seven separate Random objects. It then draws each roll as nextInt(1000 - 0) - 0 into a throwaway local with a name like rand2y or rand2w, and compares that local right away. The subtractions of zero do nothing. The extra generators do nothing either, because each is a fresh unseeded Random and gives an independent uniform draw just as one shared instance would. So the problem is only legibility. The comments explain the odds well, but the code around them is noise, and the variable names point at the wrong generators (rand2y comes from rand4, rand2v from rand3).

I plan to keep the single rand and inline every draw into its condition, for example rand.nextInt(1000) < 200. The guard line becomes guards.get(rand.nextInt(guards.size())). I considered keeping named locals with better names. But each value is read exactly once, right at its comparison, and the thresholds read more clearly inline next to the comments. Moving the generator to a shared field or injecting it would also help seeding. That is a larger change than a cleanup, so I am leaving it out. The chances stay identical: each roll is still one uniform draw in 0..999 against the same threshold. Drawing them in sequence from one generator does not link them in any meaningful way, and the chain still evaluates only the branches it reaches.

The last branch compares a draw against 1000. That is always true, as the existing comment says. I am keeping it so the change stays a pure cleanup, and only rewording the comment, since rand2v no longer exists. The nesting of lightning, explosion, effects, held item and clear inventory stays in the same order, and so does each threshold. The potion effect values stay untouched. In onDeath the local Player p from getKiller() is never read. I need to confirm that nothing further down onDeath uses it before I drop it. If something does, the build will fail, so it is easy to catch.

Testing is awkward, because the generator is created inside the method and cannot be seeded from outside. The best check is probably a careful review that each threshold and branch order matches the comments. After that, a quick in-game run should confirm that hitting a Guard still sometimes taunts and punishes, and that killing one still drops a single NotATrophy. If a unit test is wanted later, it would need a way to supply the generator, so that rolls landing exactly at 199/200 and 399/400 pick the right branch.